The stock report screen misbehaves in several ways. Typing in the search filter before any report has been loaded runs a query against data that isn't there and can crash or show garbage. If writing the PDF fails, the caller still receives a file path as though it succeeded. The PDF output stream is never closed, and the report cursor and database are left open when the screen is destroyed. All of this should be fixed.

Right now the filter's text watcher calls queryStock, swaps reportCursor into stockAdapter and resets the adapter on every keystroke, with no regard to whether the temp table has been built. The clear/reset method turns off reportReady, but that flag describes the finished report, not the data. I'll add a separate dataReady flag, clear it in the reset method, and guard the watcher with it. It presumably needs to be set true wherever the temp table load completes, and that spot still needs a look. The PDF writer passes an anonymous FileOutputStream to writeTo and never closes it. Try-with-resources closes it on both paths. On IOException the method currently toasts and still returns PdfFile, so callers would try to open or share a broken file. Setting PdfFile to empty lets them detect the failure, though I should check that callers actually test for an empty string.

Nothing currently releases reportCursor or writableDb. An onDestroy that closes each one only if it is non-null and still open covers a screen that never ran a report. Tests should check that typing before loading does nothing, that a write failure returns an empty path, and that destroying the screen with no cursor does not throw.